In the announcement list's filter, picking "全部" for sex or role after a specific value was chosen does nothing. The old sex or role filter stays applied, so users cannot widen the list again. Choosing "全部" should clear that filter, as it already does for area.

Today onAnnounceMentScreen in AnnouncementFrag writes sex only when event.sex is not -1, and role only when event.role is not 0. Those sentinels are what the dialog sends for "全部", so the old value is kept and the fragment can never get back to an unfiltered query. Area already behaves differently: an unknown name becomes "", which means no area filter. The fix is to assign sex and role on every event, mapping the sentinel to "". That matches how an empty string already means "no filter" for area. Keeping the guard and adding a separate reset path would still leave "全部" doing nothing, so that isn't worth it.

The same guard pattern sits in WorksFrag, ContractFrag (which also guards type and costmode) and the artist child fragments (which also guard guarantee). I'm fixing those together so "全部" behaves the same on every screen. A test should pick a role or sex, then "全部", and check that the next request sends an empty sex and role.